Opening a movie's or a show's details screen should show its header as a list item: title, meta and genre lines, overview, the play (or browse-episodes) action, the trailer action where one exists, and the favourite toggle. Today that header doesn't render properly, and both kinds of title need it to work.

Both header bodies in ComposeContentLambda2 cast the composable receiver to ContentScope: the movie one that takes onPlay, and the show one that takes onBrowseEpisodes. These bodies are probably emitted as items of a lazy list, so the receiver they get is a LazyItemScope. If so, the ContentScope cast fails before anything is drawn. The scope is only null-checked through scope.getClass(), which suggests it is not otherwise used. Even so, I would rather cast to the scope that is actually passed than drop to Object. That keeps the receiver's type honest, and it still fails loudly if a body is ever hosted somewhere unexpected. Both cases need the same correction, since they share the receiver shape.

The rest of each body also has to be filled in. The play, favourite and browse actions need command objects that hand the movie or show to its callback. There is a shared header drawer in the Compose helpers that takes title, meta, genre line, overview, favourite state, play label and the optional secondary action. The body code also needs kotlin.Unit and StringsKt, so I import them here. When there is no trailer, the secondary action is null and no trailer button should appear. A test should compose both a movie header and a show header inside a lazy list and confirm nothing throws. It should also check that the play, browse and favourite actions deliver the right movie or show to their callbacks, and that the trailer button is present only when a secondary action exists.